The AdsModule md5 leading-zero check sits in CreateShortcutTest, which otherwise covers shortcut creation and has nothing to do with ads. It belongs with the unrelated utility checks in IconDetailActivityTest. Moving it keeps each test class focused on its own subject and makes tests easier to find.

CreateShortcutTest currently imports AdsModule only to support adsModuleMd5KeepsLeadingZeros. That test asserts that md5("a") returns "0cc175b9c0f1b6a831c399e269772661". The expected hash starts with a zero, so the test catches any hex conversion that drops leading zeros. The check is a useful regression guard, but it has nothing to do with shortcuts. IconDetailActivityTest already holds standalone utility assertions such as the CropTransparent trimming check, so the md5 test fits better there.

I'll move the test with its name and assertion unchanged, so it still pins the exact 32-character lowercase hex string. I'll also drop the AdsModule import from CreateShortcutTest, because nothing else there uses it, and add the import to IconDetailActivityTest. I'd rather move it than delete it, so the leading-zero coverage survives. The other CreateShortcutTest tests stay as they are, including the one that checks the result intent carries an "icon" extra.